The account card code is hard to follow because several names don't say what they mean. The explanation shown for an in-budget account kept in a currency other than the main one is called `t13Note` everywhere: in the logic function, the UI state field and the screen. Nobody can tell from that name what it is. Other local names in the card's view model also point the wrong way, and the history page step is a bare number. I want the same behaviour with names that describe themselves, so the next person can read this code without guessing.

Today the account card view model builds its Content state from several locals whose names mislead. `t13Note(account, targetCurrency)` returns a note only for an in-budget account whose currency differs from the main one. The name gives no hint of that. The note flows into a UI state field also called `t13Note`, and the screen shows an extra InfoPlate when it is non-null. The local `canBudgetToggle` is just `base.operations.isNotEmpty()` and is passed as `hasOperations`, so the name suggests a permission it doesn't compute. In the balance flow, the combine lambda calls its first argument `settings` when it is really the balance and target-currency pair. `loadMore` adds a literal 100 to the limit.

The need is readability, not behaviour. I'll rename the logic function to `foreignCurrencyBudgetNote`, which matches its doc comment about a budget account not kept in the main currency. I'll rename the state field the same way so the field and the function agree, and update the screen's null check and its comment. `canBudgetToggle` becomes `hasOperations`, matching the field it feeds. The comment in the budget-toggle path that refers to it has to follow, or it would point at a name that no longer exists. The combine parameter becomes `balanceAndTarget`. The page step in `loadMore` becomes a `HISTORY_PAGE_SIZE` constant. I still need to confirm that constant is defined with value 100 so the "100 to 200" comment stays true. I keep the rename local to these call sites rather than introducing a wrapper or a type alias, because nothing else needs a second name.

Every caller of the old names must change together. That means the import in the view model, the Content field, the composable reading `state.t13Note`, and probably any tests or previews that construct Content or call `t13Note` directly. I still need to search the project for remaining references. While in the logic file, I'll also return the `buildList` in `cardSubtitle` directly instead of through a `parts` temporary. Separately, in the income-expense screen the names `data` and `value` become `state` and `data`, so that `state` holds the flow value and `data` is the scaffold content.

Tests should pin down unchanged behaviour. `foreignCurrencyBudgetNote` returns null for an off-budget account and for one in the main currency, and text otherwise. Content's `hasOperations` is true exactly when operations exist. Each `loadMore` raises the limit by one page.